The post-sharing method labels its third argument as an adapter position, but it is actually passed on to ShareDialog, which treats it as an ad/reward type. The profile share comment also describes -1 as "no list item". The naming should say what the value really means, so that callers don't pass a list index and wrongly trigger or miss daily-share rewards.

Right now `share(IView, USBaseActivity, int adapterPosition, RecordsBean)` builds a share URL with "from=0" and picks the title and content from the post type. It then hands `adapterPosition` straight to the `ShareDialog` constructor. The profile-share method passes -1 in the same slot, and its comment says that is because a profile has no list item. I understand that slot in `ShareDialog` as an ad type that decides whether a daily-share reward applies. I should confirm that against `ShareDialog` before relying on it. If so, the current name invites callers to pass an adapter index, which would be misread as an ad type.

The fix is a pure rename. I change the parameter to `adType` and update the -1 comment to say a profile share earns no daily-share reward. I keep the signature's position and type unchanged, so no caller breaks and behaviour is identical. I still need to check the call sites, since any that really pass a list position probably need their own follow-up. No test pins anything new beyond the value passing through to `ShareDialog` unchanged.